When the start page enlarges its small pixel font sizes, some values get bumped twice and others not at all. This happens when one enlarged size equals a later one, or when a value appears inside a larger number. Every size under 40px should be enlarged exactly once, in place.

Right now the loop runs a Matcher over the original html and finds each "\d+px" token. For every size under 40 it calls html.replaceFirst(size + pixels, ...) on the string being rewritten. That call replaces the first textual occurrence anywhere, not the match just found. Take "10px" followed by "12px". The first pass turns 10px into 12px. The second pass finds the original 12px, but replaceFirst hits the freshly enlarged one, so one value grows twice and the other is never touched. A search for "12px" can also land inside an earlier "112px".

I want to rewrite exactly the match at the matcher's position. So I build the result with appendReplacement into a StringBuffer and finish with appendTail. The replacement text is digits plus "px", with no '$' or backslash to escape. Sizes of 40 or more, and tokens that throw during parsing, get no replacement, so appendTail or the next append copies them through untouched. The fontSizeFound logic stays as it is. A test should check that "10px … 12px" becomes "12px … 14px" when sizeDiff is 2, and that a leading "112px" survives unchanged.